The delete entry in the dropdown content takes its error colour from a custom theme-colour local instead of the standard Material 3 colour scheme. Menu colours should come from one consistent source so the error tint matches the rest of the themed UI.

In DropdownContentLambda, the delete row is a Text that fills the width, is clickable with onDelete, is padded with AppSpacing.horizontal and 6.dp vertically, and is tinted with LocalThemeColors.current.error. That reads from the app's own composition local rather than from MaterialTheme, so the colour can drift from what AppTheme puts into the Material colour scheme. I'll read MaterialTheme.colorScheme.error instead, which is the value Material components already use. I'll also swap the import for MaterialTheme, since LocalThemeColors is no longer used in this file.

Other usages of LocalThemeColors are probably being moved in the same way, and that needs a look across the project. I can't assume AppTheme maps its error colour into colorScheme.error, so I'll check that before relying on it. A screenshot or UI test could confirm the delete text under AppTheme is drawn in colorScheme.error, in both light and dark schemes if the app has both.